The game role dialog's tab pager adapter is declared against an opaque `w.k.a.w_2` base type instead of the standard AndroidX pager adapter. The dialog and its tab pages should be typed against the real `FragmentPagerAdapter` so the code is readable and stays consistent with the other tabbed screens.

Right now `GameRoleDialog` imports `w.k.a.w_2`. `createPagerAdapter()` is declared to return it, and the inner `TabPagerAdapter` extends it while overriding `getCount()` from `tabTitles`. The name says nothing about what the class is. Elsewhere, adapters built on the same base override `d()`, `f()` and `r()`. Those match `getCount`, `getPageTitle` and `getItem` on AndroidX's `FragmentPagerAdapter`. So this base type is a pager adapter that should be used by its proper name.

I'm switching the import, the return type and the superclass to `androidx.fragment.app.FragmentPagerAdapter`. The constructor still takes `childFragmentManager`. Since this overrides a method on `TabDialogBase`, that base's `createPagerAdapter` probably needs the same return type, and I need to check it. The same applies to any other subclasses. The other adapters elsewhere are getting the same rename and method renames. A test should confirm the dialog still shows one page per entry in `tabTitles` and that the role tabs still switch correctly.